The location provider is written against the positioning SDK's client through short names whose meaning is unclear: a client type called e_2 and calls like t and i. The SDK version the app now depends on exposes a readable API, and the listener hands over the position directly instead of wrapping it. The provider should compile against that API and keep the same behaviour: attach on start, detach on pause, re-attach on resume, and detach and stop on stop.

Today PelveVikLocationProvider keeps a nullable e_2 client. After getOrStartCrowdConnect returns, it registers a callback with client.t that forwards it.position to positionCallback, then stores the client. stop detaches through i() when updating is set, hands the client to manager.stopForMode, clears the reference and resets the flag. pauseUpdates calls i() and resumeUpdates calls t again, each only while updating is true. None of those names say what they do. The starter, the alias decorator and the other position provider move to the same SDK surface at the same time, so this class has to follow or it will not build.

The change is a mapping, not a redesign. The client type becomes LibraryInstance, t becomes setListener and i becomes detach. The one difference in meaning is the callback argument: it is now the position itself, so the .position unwrap goes away and positionCallback(it) is passed straight through. That callback's parameter type probably needs a look, to confirm it takes the SDK's position object and not the old wrapper. I keep the existing ordering: the listener is set before the client is stored, and stop detaches before calling stopForMode. That ordering is what the isActive comment relies on. I also keep the updating guards exactly as they are. pauseUpdates and resumeUpdates stay thin wrappers, so pausing still only detaches without stopping the SDK.

A test should check four things. Starting registers exactly one listener, and the positions it delivers reach positionCallback unchanged. Pause detaches and resume re-registers, and both do nothing when not updating. Stop detaches, passes the same instance to stopForMode, and leaves the client null, so a repeated stop is harmless.